The "My" screen can crash in two cases. One is when the info request finishes after the fragment's views are gone. The other is when a menu row is tapped after the function list has been replaced, which makes the tap read the wrong entry or go out of range. Results that arrive late should be ignored quietly, and every tap should open the menu item the user actually sees.

getMyInfo in MyFragment writes straight into tvName, tvUnitname and the other views, and later sets up reMe with a layout manager and a BaseQuickAdapter. The callback is asynchronous, so it can land after the views are unbound and leave them null. That throws an NPE on the first setText. I'll check tvName at the top and return early, since it guards the header fields. The RecyclerView is set up later, so I'll check reMe right before its setup too. Probably all views are bound together, but the second check costs nothing and guards the part that does the most work.

The item click listener switches on list.get(position).getCode(). The list field can be replaced after the adapter is built, so the position may no longer match what is on screen. Reading adapter.getItem(position) and casting it to FuctionBean ties the lookup to the data the adapter is showing. A test should swap in a new list before a tap and check that the activity that starts matches the visible row, and should check that calling getMyInfo with the views null does not throw.